The Robolectric tests for the schedule, plan, PBC and replay screens repeat the same boilerplate. Every test signs in, pulls the JSON body out of a recorded request, collects the texts shown in an activity, and clicks inside popup windows or dialogs, and each of these is written out in full. The helpers are split across several classes, so a reader has to jump between them, and every new test copies the same noise. The wanted result is shorter tests that read as the user story they check, reached through one consistent entry point. What each test asserts must not change.

Right now the tests in ScheduleTest lean on three helper places: Session, Views and Backend. A test signs in with Session.signIn(backend), which hands back the main activity. It clicks items in popups with Views.clickInWindows, confirms dialogs with Views.clickInDialog, and finds views in popups with Views.inWindows. To read a request body it writes new JSONObject(backend.awaitRequest(path).getString("body")). To read the screen it writes Backend.texts(activity.getWindow().getDecorView()). The same patterns show up in PlanTest, PbcTest, ReplayTest and probably other test classes too.

None of this is a bug. The trouble is how hard the tests are to read. The request-body line is long and appears in almost every test, which buries the real assertion about depId, ids or planDate. Splitting sign-in, view lookup and backend handling over three classes also means a reader has to know which class owns which helper, even though all of them drive the same fake server and Robolectric looper.

So I will move everything behind the backend fixture and the Backend class. Sign-in becomes the instance method backend.signIn(). It still returns the signed-in main activity so that tests like scheduleTabShowsTodaysHours can keep using it. Body extraction becomes backend.body(path): it waits for the request and returns the parsed JSONObject, so callers can chain getString or getInt directly. Reading texts becomes Backend.shown(activity), which takes the activity instead of making each caller reach for the decor view. The window helpers move to Backend.clickInWindows and Backend.inWindows.

For dialogs I could just rename clickInDialog. Instead I am splitting it into Backend.dialog() and Backend.click(view, text). That way the click-by-text logic is shared, and a test could later make assertions on the dialog itself. I rejected the other obvious option, an instance method on backend for the UI helpers. Those helpers do not touch the server, so they stay static, like start, next, settle and waitUntil already are.

Edge cases to keep intact:
- backend.body must still block the way awaitRequest did, or assertions will race the network thread. The startTime/endTime check in dailyPlanListShowsMonth depends on that.
- Backend.shown must return the same List<String> and text flattening as texts did. Assertions such as contains("2026 sales PBC ") with a trailing space and contains("Harbour bid更正") depend on exact concatenation.
- Places that call awaitRequest only to sync, such as getUsedTime and getContrastMains, keep using awaitRequest.
- Body fields that hold nested JSON strings, like containMains and contrastMain, are still parsed by the test.

Every test class that uses Session or Views has to be updated in the same pass, including ones I have not opened yet. After that, the old helpers can probably be deleted once nothing references them; I still need to check that. There is no new production behavior to cover. The check is that the whole suite still passes unchanged, and that backend.body fails clearly with a timeout rather than a null pointer when the request never arrives.